The My List tab screen, with its "list" and "store" tabs, does not build. Its view bindings give no view ids, and many calls use short, unclear method names that do not match the support library, event bus or fragment manager APIs. The tab listener also does not implement every callback its interface requires. I want this screen to compile and behave as intended. The two tabs should switch between the offer list and the in-store map. Map and barcode deep links should select the right tab. Sharing should work, and a share with no metadata should log a warning. The screen is a main entry point and blocks the app build.

The fragment fails for three reasons. The three @BindView fields (the TabLayout, the title TextView and the Toolbar) carry no id, and ButterKnife needs the view id as the annotation value. The tab listener methods are declared with names that are not the TabLayout.OnTabSelectedListener callbacks. And almost every library call uses a one-letter name: tabs.newTab().a(...).b(...), tab.c(), tab.a(), tab.b(), eventBus.a/b/c, fragmentManager.a().b(...).b() followed by fragmentManager.b(). What these names refer to is unclear, so I work out the intended public method from context in each case.

Context settles most of them. Building the tabs takes a layout resource and then a string resource, so that is setCustomView followed by setText. The call that comes after tabs are set up and after deep links is select(). In the listener, the value cast to String is getTag(), and the int used to index tabFragments and savedTabStates is getPosition(). The bus call in onStart is register, the one in onStop is unregister, and the one that sends a new BaseHolder is post. In showTabFragment, the comments say the transaction replaces whatever is in tab_content and runs the pending transaction right away. That reads as beginTransaction().replace(R.id.tab_content, fragment, tag).commit() followed by executePendingTransactions(). Other fragments in this change use the same register and unregister pairing, so the bus mapping stays consistent across the app.

The listener methods become onTabSelected and onTabUnselected. I also add an empty onTabReselected, because the interface requires all three and reselecting the current tab has nothing to do here. Adding it is simpler than switching to an adapter class, since the fragment already implements the listener directly. The share cast needs a real activity type, and AppCompatActivity is the one shareHelper.share should take; I still need to check its signature. The failure log becomes Timber.w, since a missing offer metadata case is a warning rather than an error. I fully qualify it inline, but I should confirm Timber is on the classpath or add an import.

For the binding ids, I plan to use R.id.my_deals_tabs, R.id.title and R.id.toolbar. I need to check that the fragment's layout declares exactly these ids, or the bind will fail at runtime instead of at compile time. The same applies to tab_content and tab_text.

A few edge cases matter. getTabAt can return null for an index outside the range. The deep-link and offer handlers hard-code positions 0 and 1, which is fine with exactly two tabs added, but any future tab reordering must keep TAB_TAGS and those indexes in step. The existing comment explains that the restored tab is selected only after setOnTabSelectedListener is attached, so the tab strip matches the fragment already shown. I keep that order. When an offer event arrives, its handler replaces tabFragments[1] before selecting tab 1, so the newly built map fragment is the one shown. That ordering must stay too.

Testing should cover the following, ideally with Robolectric or an instrumentation test. The fragment inflates with all bindings resolved. Selecting each tab puts a fragment with the matching tag into tab_content. Switching away saves instance state into the slot for that position. A MapDeepLink selects tab 1 and a BarcodeDeepLink selects tab 0. The bus is registered only between onStart and onStop. The scan menu action posts a BaseHolder.